The search editor's "search" key action is still bound to the old SearchFragment, while the suggestion screen is now a SearchSuggestionFragment. Pressing search on the keyboard should run a web search from that screen, the same way the submit button, voice result and web-search row do.

Today SearchEditorActionListener holds a SearchFragment. Its onEditorAction reads the text from binding.searchInput. On IME_ACTION_SEARCH it calls submitSearch with SearchType.WEB when the text is non-empty, and a1() when it is empty. The listener sits on the input that now belongs to SearchSuggestionFragment, and that fragment's entry point for a query is performSearch. The sibling listeners are moving to that fragment and that call: SearchSubmitClickListener, WebSearchClickListener and SpeechResultCallback. So this listener should retype its field, its constructor parameter and its local to SearchSuggestionFragment, and call performSearch.

The behaviour should otherwise stay the same. Success is still set only for the search action. The empty-text path still calls a1. I keep the existing branching instead of reworking it. Whoever builds this listener probably needs to pass the new fragment type, and that still needs a look. A test should check three things: a search action with text calls performSearch with WEB, empty text calls a1, and any other action id returns false.